The user-details screen is hard to read and maintain because its image loading, runtime storage-permission handling and click wiring go through helpers with meaningless names, such as `dhq__.h3.j.a(...)` returning an `f`, `dhq__.c0.a.a`, `dhq__.b0.a.a` and `dhq__.k2.j.a`. Nobody can tell what these calls do without digging into them. The screen should call the standard, readable library APIs (Glide, the AndroidX permission helpers) and the project's own helpers under their current names. The behaviour users see must stay exactly the same: profile photo loading, the placeholder, the permission prompts, the dialog buttons and the profile upload and fetch.

Right now the activity reaches several libraries through names that say nothing. The profile picture is loaded with `dhq__.h3.j.a(this).a(url)`, which returns an `f`. That object is then configured with `a_9(DiskCacheStrategy.SOURCE)`, `c_4()` and `a_8(R.drawable.default_profile)`, and finally `a(profileImage)`. The `DiskCacheStrategy` import from Glide already makes it clear that this is a Glide request chain: `with(...).load(...)`, `diskCacheStrategy`, `dontAnimate`, `placeholder`, `into`. The `SOURCE` strategy places it in the Glide 3 API, so the request type should be `DrawableTypeRequest<String>`. The permission code follows the same pattern. `dhq__.c0.a.a(this, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `dhq__.b0.a.a` is used with two argument shapes: one returns a boolean inside an `if`, which is `ActivityCompat.shouldShowRequestPermissionRationale`, and the other takes a `String[]` and request code 23, which is `ActivityCompat.requestPermissions`.

I want a literal, one-to-one translation, not a cleanup. Collapsing the Glide calls into a fluent chain would be tempting, but keeping the local variable `i` and calling each method on it keeps the intent easy to check against what runs today. Glide 3's builder mutates itself and returns itself, so calling methods on `i` one at a time behaves the same as chaining. In the fetch path I keep the existing order: `dontAnimate`, then the SOURCE cache, then the `default_profile` placeholder, then `into(profileImage)`. The earlier load in `onCreate` sets no placeholder and no `dontAnimate`, and it stays that way.

I also leave the odd parts of the permission logic alone. The rationale `if` still has an empty body. READ and WRITE are still requested in two separate `requestPermissions` calls, both with code 23. Merging them or filling in the rationale branch would change what users see, and that is not the point of this work. The guards around the profile image, the empty-string and "NA" checks, stay untouched, so the fallback to the locally cached file still applies.

The click wiring through `dhq__.k2.j.a(view, listener)` on the submit button and the dialog's OK and Cancel buttons moves to a small `ViewBinder.setOnClickListener` in `app.ui`. A plain `setOnClickListener` would work as well. Still, the other screens in this pass use the same wrapper, and going through one helper keeps any extra click handling the original helper may do in a single place. I need to check that the helper only sets the listener before treating the two approaches as equal.

This edit depends on renames elsewhere. `Utils.getRealPathFromUri` becomes `getRealPathFromURI`, used in both the cropper result and the gallery result. `ApiClient.sendRequest` becomes `post`, used by both the profile upload task and `GetUserInfoTask`, which still hit "UserAccount.aspx" with code 9066. These have to land together with the `Utils` and `ApiClient` changes and with the sibling activities that get the same Glide and `ViewBinder` treatment. The new imports are `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, `Glide`, `DrawableTypeRequest` and `ViewBinder`, and the `f` import goes away.

The first check is that the screen compiles against the real library signatures. After that, a test should pin down four behaviours. A user with a remote image URL sees it loaded, with the default placeholder shown while the fetch path runs. An empty or "NA" value falls through to the local file branch. Denying storage permission still triggers the request with code 23. Tapping submit, and the dialog's OK and Cancel buttons, still fires the same handlers; OK returns focus to the name field.